When the engage panel list has top padding enabled, newly added panels go in at the wrong adapter position. The list then animates or binds the wrong rows, and items can look shifted or duplicated. Inserts should be reported at the positions the panels actually occupy, whether or not padding is on.

The adapter extends BaseHeaderRecyclerAdapter and has a `padding` field. When `padding > 0`, an extra leading item probably sits before the panels, so each panel's adapter position is its index in `panels` plus one. Today `add` calls `notifyItemInserted(panels.size()-1)` and `addAll` calls `notifyItemRangeInserted(prev, eps.size())`. Both use raw list indices, which are one short whenever padding is present. RecyclerView then believes the insert happened one slot earlier. That leaves the wrong rows animated and views bound stale.

The smallest fix is to add one to the reported position when `padding > 0`. That gives `panels.size()` in `add` and `prev + 1` in `addAll`. I would rather not switch to `notifyDataSetChanged()`, because it drops the insert animations. Any other notify call in this class that uses panel indices, such as a remove or update, still needs a check for the same offset. Padding of zero must keep its current behaviour. A test should assert the reported insert position with and without padding, for both a single add and a bulk add into a non-empty list.